The result handler in ResultConsumer updates the presenter's isLoading and errorMessage holders through an unclear, unreadable method name instead of the standard setter. Observers should get the same values through setValue, so this consumer builds against the current observable-value API.

Right now ResultConsumer takes a result, or builds a default CacheSettings(0, false, 3) when the result is null. It stores the settings as pageState and copies the count into pageSize. It then pushes the enabled flag into isLoading and a built string into errorMessage, both through a method named o00o00Oo. The name says nothing about what it does. Elsewhere in this round of work, dialog and adapter code is moving onto clear names like setValue, getAdapterItems and a nested ItemClickListener. So the presenter's observable fields probably now expose setValue, and this caller needs to follow.

The fix is a simple rename at the four call sites. I keep the arguments exactly as they are, including both string builders and the trailing '\u5f20', so the posted values stay the same. I still need to check the other callers of o00o00Oo on these field types. A test should pin down both branches: the values posted to isLoading and errorMessage for a non-null result, and for the null fallback.